Cloud-setting models decode their CID from an XOR-encoded short table, but each model calls a different, unrelated decoder class scattered across packages. Every model should decode its CID through one shared decoding utility, so the behaviour is consistent and no model depends on an unrelated class.

Right now UpgradePackageSettingModel builds its CID by calling StringDecoder4.decode from the video cache package. It passes the encoded table, offset 0, length 15 and key 0x0498. Its siblings do the same job through HotAppWhiteListModel's oddly named zxing class, TransActivitySettingModel's VideoHelper, and so on. Every one of these reads a run of shorts and XORs them with a key. A settings model should not have to reach into the video cache to get a constant. ClassLookup.decodeShorts already sits in the columbus package and is being adopted across cloudsettings, deeplink and ad code. I'll route this model through it as well, using the same arguments.

The arguments stay exactly as they are: offset 0, count 15, key 0x0498. The table itself stays untouched. A test should assert that CID is unchanged after the switch, meaning decodeShorts gives the same string as the old call. After that I still need to check whether the StringDecoder4 import still has a use here, and if nothing else uses it, drop it.